In the drag-and-drop vocabulary exercises, when a word tile (txt1 to txt5) is dropped onto a target, its text is copied into the target, but the tile itself then glides off to a far-away spot, usually off-screen. The tile should stay where it is after a drop so learners can still see it and the exercise layout stays intact.

In the drop handling, each branch for txt1 to txt5 fills whichever target (tar1 to tar5) the tile was dropped on with the tile's text, then runs a 700 ms animation on view1. It passes v.getId() to both x() and y(). A view ID is a resource identifier, not a coordinate. Used as a pixel position, it is probably a very large number, so the tile animates far outside the layout. Every branch repeats the same mistake. The other drag activities have the identical call, using whichever drop-target or dragged-view variable each one has (v, view, drag, dragView), so I am fixing them all the same way.

The smallest correct fix keeps the animation call but feeds it the dragged view's own position, view1.getX() and view1.getY(). The tile then settles where it already is. I considered animating to the target's coordinates, but the target already shows the copied text, so moving the tile onto it would overlap the two. Deleting the call outright would also work, but I'd rather keep the structure the same in every file. A test should drop each tile on each target and check two things: the target text updates, and the tile's x and y stay unchanged and inside its parent afterward.